Request codes for startActivityForResult are hard-coded integers scattered across activities, such as 3012 for the system update screen. That makes collisions easy and results hard to match. Every launch site and result check should use one shared, named set of request codes.

The update activity in this file launches itself from a static helper with startActivityForResult(intent, 3012) on the caller's Activity. Whoever handles that result somewhere else has to compare against the same bare number. Other screens (subject select, user select, reply comment, school select, topic edit, city select) do the same thing with their own literals. Nothing stops two screens from reusing a value, and a reader cannot tell what 3012 means. I'll replace each literal with a named constant in a shared RequestCode holder under com.zenvavan.px.util, and import it here. I'd rather have one central table than per-activity constants, because one table makes collisions visible.

The numeric value has to stay 3012. Any onActivityResult that still checks the literal probably needs to switch to the constant too, and I still need to look at where the update result is handled. A test should confirm the update screen is launched with the constant's value. It should also check that the constants are distinct from each other.